The response handling code still calls the HTTP library through short, unclear names such as a.HttpResponse, e_2, g.c_2, h() and a(). That makes it hard to read, review or keep working alongside the rest of the client, which is moving to the standard Apache HttpClient API. ResponseHandler should use the real Apache types and accessors, and its behaviour should stay exactly as it is.

ResponseHandler reads the status line with response.h() and the status code with statusLine.a(). It keeps the headers as an e_2[] array and only closes the response when it is an instance of g.c_2. Those names say nothing about what they are. HttpResult, RequestBuilder, HttpClient and DefaultResponseFactory are all being moved to org.apache.http types, so this file has to follow. If it doesn't, it would hand a mismatched header array to HttpResult.setHeaders, which will take Header... from now on. The fix is a straight rename to HttpResponse, StatusLine, Header and CloseableHttpResponse, calling getStatusLine(), getStatusCode() and getAllHeaders(). I'm not adding any adapter layer, because the other classes are getting the same direct treatment.

The logic itself does not change. closeResponse still closes only CloseableHttpResponse instances and drops the reference every time. parseResponse still returns early on a null response, skips the status when the status line is null, and reads the body and headers only for status 200. I also update the doc comment so it names CloseableHttpResponse. The converter's convert(parser.getType(), response) signature probably needs a look so that it takes the Apache HttpResponse. A test should check that a 200 response fills in the status code, data and headers, that a non-200 response leaves data and headers unset, and that closeResponse closes a CloseableHttpResponse and always nulls the field.